The blocked/hidden cards list shows the wrong thing for each card, or fails to bind a row at all. The row decides which status badge to show and what number and image to display from display fields on the card model that nothing fills in. The data that is actually filled in, copied from the card list, goes unused. Each row should show the badge that matches the card's real block and hide status, its display card number with spaces instead of dashes, and its card image.

In the adapter's bind step, the row reads `leftEnabled` and `rightEnabled` to choose between the center, left and right containers. It takes the title from `cardNumber` and gives `imageUrl` to Glide. `CardItem` already carries the fields copied from the card list: `cardStatusIsBlock`, `cardStatusIsHide`, `displayCardNo`, `cardImg` and others. The extra display fields sit beside them and are probably never set. Calling `equals` on a null `leftEnabled` throws, and a null number throws in `replace`. That is the failure.

I am dropping that second set of fields from `CardItem` entirely rather than filling it from the real ones. Keeping two names for the same fact invites them to drift apart again. So the adapter reads the populated fields directly. Block and hide replace left and right in the same three branches: both "Y" shows the center container, block only shows left, and hide only shows right. Matching stays exact on "Y", as the comment says. The detail screen compares ignoring case, and I leave that as it is. The number still has dashes turned into spaces, now taken from `displayCardNo`. The image comes from `cardImg`, with `card_icon` as the placeholder as before.

Removing the fields breaks every other reader, so more has to change. The detail screen's flag checks, number, expiry and type need updating. The subscriber that sets the detail screen's statics and its isBlock/isHide arguments needs updating too. Any remaining users need a compile pass. A test should bind items with Y/Y, Y/N and N/Y flags and check which container is visible. It should also check that "1234-5678-9012" appears as "1234 5678 9012" and that the image request uses `cardImg`.